The image selector decides whether to log upload clicks by asking a debug-flag helper local to the app's utils package. The wanted outcome is for it to use the shared test-ID lookup from the shared preference store, so every screen reads debug switches from one place and the local helper can be retired.

Right now `ImageSelectorActivity.onClick` calls `DebugFlags.isEnabled("--log_image_upload--", context)`. If that returns true, it sends a message through `ApiClient.logMessage` with the clicked view's id. I want this check to go through `PreferenceStore.containsTestId` in the shared `app.share` package. That way the screen agrees with whatever other code treats as enabled test IDs. It is a one-line swap of the call plus the import change, and the flag string stays "--log_image_upload--" so existing setups keep working.

I'm probably not keeping `DebugFlags` as a thin wrapper. A wrapper would leave two ways to ask the same question. Before the old class can go, I still need to look for any other callers of `DebugFlags`. I also need to confirm that `containsTestId` returns a non-null Boolean and reads the same storage and key format as before, since the result is unboxed into `if (doLog)`. A test should pin down that logging fires only when that test ID is present.